The colleagues list test is flaky. It waits for "Bo Ek" to show and then asserts the full grouped order straight away. If the list was built before the app's own contacts request reached the cache, it can be missing those contacts. The test should assert only once the list reflects the cached contacts, so the result is stable.

In ColleaguesListTest the test logs in and waits until the recyclerview text contains "Bo Ek". It then compares the whole list, with department headers, against one expected string and checks that "Olle Holm" is absent. The contacts reach the list by a separate request. A list built before that request lands in the cache can be shown after the contacts arrive, yet still lack them, so the assertion sees a partial or stale list. Waiting longer on the text would not help, because nothing forces a rebuild. The job test in ColleaguesJobTest has the same race. I am putting a shared static helper there, refreshOnceContactsCached. It waits until the cache holds a contact whose type is not bound, then triggers the fragment's refreshContent the way a pull-to-refresh does, and waits for the swipe layout to become enabled again.

Here I import that helper statically and call it after the "Bo Ek" wait and before the ordering assertion. Reusing it keeps the two tests consistent and avoids copying the wait-and-refresh logic. The test should still pin down the exact order Sales, Ylva Andersson, Erik Lund, Accounts, Bo Ek, Support, Sara Nilsson, with the status text removed. It should also still check that Olle Holm stays hidden, and that check now runs against a list built after the contacts were cached.